The child beneficiary list screen has a header column that its rows never fill. The header row shows a date column header with no matching cell beneath it, so the headers and row cells fall out of line. The header should only show columns that child rows actually show.

The activity reuses a shared list layout that was built for other beneficiary types. In onCreate it hides the tv_week and tv_last_risk_factor headers and relabels tv_edd as last care date. The comment says two columns are hidden. The tv_date header is left visible. The rows are built by ChildBeneficiaryListAdapter, which probably hides the date cell as well, so the header has one column more than each row and everything after it is shifted.

The fix stays consistent with what is already there. I set tv_date to GONE next to the other two hidden headers, and I update the comment to say three columns are hidden and that this mirrors the adapter. I could instead make a separate child-only layout, but that would copy the shared layout for a one-line difference. I should check that the adapter really hides the date cell, so header and rows stay in step. A UI test should confirm that tv_date is not visible on this screen and that tv_edd shows the last care date text.